The launch prompts misbehave in two ways. In the guide chain, when the sale reminder starts a card, the chain still goes on to the next branch, so one launch can try to start a second prompt. And the only test for these prompts calls private methods through reflection instead of launching the app. That test never checks which prompt a real launch shows. Each launch should show exactly one prompt: the first, in chain order, whose condition holds. The test should show this across several launches, and it should still cover the five-star rating opening the store.

In `GuideController`, the chain returns true from each branch that starts a guide, so a launch stops at its first prompt. The sale reminder step breaks this pattern. It calls `showSaleReminder()` and ignores the result, then falls through to the next offer branch. If the reminder starts something, such as the landscape update card, the chain keeps going and may start a second guide in the same launch. I will make that step follow the others: return true when `showSaleReminder()` reports that it started something. This is the smallest change that matches how the other branches end.

The existing test hid this. It builds one `MainActivity`, then reaches into `AndroidGuideController` through reflection for `showWelcomeGuide2` and `showSaleReminder`. It calls them in loops: four times with notifications on to see nothing, then again with notifications off, relying on the power-of-two launch counting to bring the notification prompt back. The order of the real chain is never involved, so a branch that falls through goes unnoticed. I considered keeping the reflection calls and adding an assertion, but that still tests private pieces in isolation. I would rather drive the real chain.

So the test gets a `launch()` helper. It destroys any previous activity controller and marks the earlier guides as done: time swipe, HUD, inspector, the radar button, location permission, the swipe reminder timestamp and discovery. It also sets a last version code so the install counts as an update. Then it builds and sets up a new `MainActivity` with an optional intent, waits for `isAppReady`, and waits up to 3000 ms for a current guide. A second helper waits until a `TimedLaunchGuide` reports `isLaunched`. Guides that aren't timed pass at once, because the check is `!= false`.

Across launches, a few conditions change at a time, and the test asserts which prompt is current. First, external storage, no exact alarms and an enabled alarm should give `ExternalStorageWarningPrompt` with its dialog showing. Clearing the storage flag should give `ExactAlarmPrompt`. Allowing exact alarms, granting read access and leaving a file in `LegacyStorage` should give `MigrationPrompt`. Turning notifications off should put `NotificationPermissionPrompt` ahead of the rest. Once the permission has been asked for, `TemperatureNotificationPrompt` should show in its place. A launch intent with the update action ID and a high `versionCode` extra should open the update dialog, and its positive button should start an `ACTION_VIEW` activity. Finally, five stars from `fiveStarDialogController` should still open the store.

The edge cases are mostly state carried between launches. Preferences and shadow settings persist. Before the update-dialog launch I must turn notifications back on and call `setRequired(false)` on the migration settings, or an earlier prompt would take that launch. The update and rating dialog checks compare against the previously latest dialog by identity, so a stale dialog can't pass for the new one. I fetch `main` from the current controller so that started-activity checks look at the live activity. The last activity is destroyed at the end, so nothing leaks into other tests.

Some things still need a look. I need to confirm that `geoBridge` is the `AndroidGuideController` and exposes `mainFragment`. I need to check that `UiSchemeController.markShown` and `setNotificationPermissionAsked` exist as I call them. I also need to check that the order in which I expect prompts matches the chain's real order, especially the external-storage and exact-alarm prompts ahead of migration. The test should pin down that exactly one prompt is current per launch, that it is the first that qualifies, and that both the rating path and the update path open the store.